Flamed Dragonbone weapons set the target on fire with every hit. That is unwanted: the burn should no longer come from this hit-effect path. Iced Dragonbone should still slow, venom should still poison, and Electric Dragonbone should still chain lightning. The class documentation and the tests should then match, so nobody expects a Flamed Dragonbone hit to ignite its target.

The tier section of TierEffects checks each dragonbone tier on its own. Iced Dragonbone applies slowness for 100 ticks at amplifier 2, but only when ICED_DRAGONBONE_EFFECTS is enabled. Electric Dragonbone calls ChainLightning.strike on the player and target. Flamed Dragonbone calls target.m_20254_(5) with no config check, which sets the target on fire. To stop the burn I'll delete that whole branch. Adding a config toggle like the Iced one is the other option the code suggests, but the goal is for this path to have no fire at all, so a toggle would only keep something we don't want.

Removing that branch leaves Flamed Dragonbone with no material effect in this method. Its kind-level effects from the config lists still run, because they sit outside that branch. I still need to check whether the other files that change in this set give Flamed Dragonbone some other behaviour. The header comment lists the material effects, so I'll drop the Flamed sentence from it. In TierEffectsTest, the assertion that a CLAWS hit with FLAMED_DRAGONBONE gives m_20094_ equal to 100 has to go. The Iced slowness and config-off assertions stay, and they still pin down the Iced tier behaviour.